The push-token registration method in ObnezoAndroidPushBridge keeps several single-use locals and the imports they need, which makes a short method harder to follow than it should be. Please tidy it so each value is used where it is made, and drop the imports that are no longer needed. Behaviour must stay exactly the same, including the warning and early return when Firebase config is missing.

Right now the method posts a PushBridgeRunnable to the UI thread, then stores the activity's application context in a local `applicationContext` only to pass it once to `ObnezoFirebase.checkConfig`. Further down, `DefaultExecutors.DEFAULT` goes into a `TaskExecutor` local, which feeds a `CompletionListener` local, which is added to `task.listeners`. None of these locals is read again. The `Context` and `TaskExecutor` imports exist only for them, and they break the reading flow around the comments about ordering and `notifyIfComplete`. I plan to inline them: call `this.activity.getApplicationContext()` directly inside the config check, and build the listener inline inside `task.listeners.add(...)`. The `Context` and `TaskExecutor` imports then become unused, and I delete them. I keep `task` and `tokenCallback` as named locals, because `task` is used again for `notifyIfComplete` and the callback's name makes its role clear.

The order of evaluation does not change. The UI runnable is still posted before the config check. The application context is still fetched only on the check path. The listener is still added before `notifyIfComplete`, so a task that is already finished still reports its result. No other code should depend on these locals. Other files in this tidy-up probably get the same treatment, but this file needs no callers updated. A test only needs to confirm that the behaviour is the same: missing config logs the warning and returns, and a completed token task still reaches `TokenCallback`.